Failures when joining a company or fetching the company list are only logged at debug level. In release builds, or with error-level filtering, these errors disappear. They should be logged as errors, matching how failures are being treated across the app, so they show up in diagnostics.

In EditCompanyViewModel, both onJoinError and onPageError log the throwable with Timber.d. After logging, they apply a copied JoinCompanyViewState. Mask 11 clears joining and mask 13 clears refreshing, and each sets the message from exceptionHandler. The calls themselves are fine. The problem is the priority: these are real failures that the user sees, yet debug-level logging is what release trees and crash-reporting trees usually filter out. So these errors usually do not reach any reporting.

The fix is to switch both calls to Timber.e and keep the same throwable and message. The same swap is going in across the other error handlers and presenters, so this class stays consistent with them. I leave the state masks and the error message handling exactly as they are, and there is nothing else in this file to update. A test could plant a recording Timber tree and check that each error path logs at ERROR priority with the throwable attached.